The view-binding code for the terms-and-conditions screen, and for the login, splash, profile and register screens, calls helpers named only `Utils.a` and `Utils.b`. Those names say nothing about what the calls do, so the binding code is hard to read, review or debug when a view is missing or has the wrong type. The calls should use descriptive names that match what each one does, and behaviour should stay the same.

In the terms-and-conditions binding, the WebView field gets its value from `Utils.a(source, id, description, WebView.class)`. Each button is found once with `findRequiredView` and then cast with `Utils.b(view, id, description, Button.class)`. The same `Utils.a` field lookup appears in the other binding classes, though their buttons are found with `findRequiredView` alone and are not cast with `Utils.b`. Going by their arguments, `a` looks up a required view and returns it as the requested type, and `b` casts a view that has already been found. I'll rename them to `findRequiredViewAsType` and `castView`. These names sit alongside `findRequiredView`, which the code already uses, so each call says what it does. Each button still gets one lookup, which serves both the field and its click listener, and the debouncing listeners and the stored `acceptedButtonView`/`notAcceptedButtonView` references don't change.

The methods are renamed where they are declared in `Utils`, so every caller has to change together: login, splash, profile, register, and probably other binders I still need to search for. Any remaining `Utils.a` or `Utils.b` call will then fail to compile, and that is the check I want. A test should bind each activity against its layout and confirm the fields hold views of the right type. It should also confirm that the error message for a missing id still names the field or method from the description string.